The store home fragment, like several other screens, sends its OrderInfo("5") store-refresh event through a call on the EventBus instance, d(...), that the public greenrobot EventBus API does not provide. Elsewhere some calls even go through an unclear c_2.a() accessor. These posts should use the library's standard posting call so the code compiles against the real library and subscribers receive the events.

In this fragment, three places post an OrderInfo("5") event through EventBus.getDefault().d(...). Two are in the branches that clear AppConstants.cachedToken and show the no-store or non-store views. The third follows FastStoreParser.parseStoreHome on the INDEX_INDEX response, just before refreshStoreView. The greenrobot EventBus class has no public d method. Its posting method is post, so these calls probably fail to build against the library, or are at best unclear aliases. The fix is to call post on the default instance at each spot. I keep the OrderInfo code, the event object and the order of the surrounding statements as they are, so subscribers still get "5" at the same moments.

The same pattern turns up across the project. LogoutHelper, ExampleStoreActivity, the shopping cart, the payment screens and others call d(...), and some go through c_2.a() or EventBus.a() with a c_2 import. Those callers should also move to EventBus.getDefault().post, and their imports should change to org.greenrobot.eventbus.EventBus. A full build is the main check that no d(...) or c_2 reference is left. A small test could register a subscriber and check that the INDEX_INDEX path delivers one OrderInfo with code "5".